The settings accessors on the widget preview activity have misleading names, such as a "minute format" setter that really sets the clock name size and a "dial color index" pair that reads and writes the custom hue. Give them names that match what they change, and keep the settings test using them accurately.

Today `setMinuteFormat` forwards to `presenter.setNameSize`, and `setDialColorIndex`/`getDialColorIndex` write and read the hue of the secondary layer. The names are probably left over from older clock settings, and they make the code hard to follow. In `SettingsTest`, the change-list check calls `setMinuteFormat(90)` and expects `UpdateTrigger.ClockName`, then bumps the dial color index by 10 and expects `UpdateTrigger.DialHSVA`. Read without knowing the history, both assertions look unrelated to what they check.

I rename the accessors on `WidgetPreviewActivity` after what they do: `setNameSize`, and `setCustomHue`/`getCustomHue`, with the same treatment for the other color and text accessors. Every caller then has to move to the new names, including the colors activity, the options fragment and this test. The test's logic stays the same: a name-size change must still add `ClockName`, and a hue change of +10 must still add `DialHSVA`. With the new names, the test now says plainly which setting drives which trigger.